The search screen's fragment keeps its working state and core operations to itself. The search query, selected filters, filter visibility, the pending-refresh and should-update-filters flags, the filter query builder, the QR code handler and the compact list adapter are all private. So are running a search, setting up the product grid, observing products and restoring selected filters. Callbacks and helper code that drive the search screen from outside the class cannot read or update that state or trigger those steps. They should be able to, with no change to how searching and filtering behave.

Right now SearchFragment owns everything about a search as private members. That covers searchQuery, selectedFilters, filtersVisible, shouldUpdateFilters, pendingRefresh, the lateinit filterUtils, qrCodeHandler and listAdapter, plus the searchProducts, setupProductGrid, observeProducts and restoreSelectedFilters functions. Only currentSort, requiredPermissions and the injected languageWords, paginationHelper and imageLoader are already public. Any logic that wants to react to a filter tap, a QR scan or a text change has to sit inside the fragment body. Code outside the class cannot see any of it.

The wiring around this screen is moving toward plain Kotlin function types. The filter section adapter now takes an optional clickListener of type () -> Unit and an optional filterListener of type (Filter?) -> Unit. The search view exposes lambdas such as searchCallback and listener instead of dedicated callback classes. Handlers built outside the fragment probably need to reach back into its state: set the query, replace selectedFilters, flip the refresh flags, then call searchProducts or restoreSelectedFilters. With everything private they cannot compile. I still need to check exactly which call sites use each member.

I could mark these members internal, or give the outside code a narrow interface the fragment implements. The rating details fragment is being opened up the same way, with reviewAdapter, products, productId, the launchers and several functions made public. So I am using plain public visibility here to stay consistent. I am widening only the members that outside code needs. productAdapter, gridAdapter, displayedProducts, permissionLauncher, defaultProductList, userCurrencySymbol and filtersViewModel stay private.

Widening visibility must not change behaviour, but it does expose hazards to new callers. filterUtils is lateinit, so outside code that touches it before the fragment sets it gets an exception. setupProductGrid and observeProducts already guard on a null binding, and that stays as is. searchProducts still treats null and empty selectedFilters the same and sends no filter query. restoreSelectedFilters still does nothing when selectedFilters is null or the incoming list is empty. External writers of selectedFilters and searchQuery can now race with the fragment's own updates. Callers should do their work on the main thread, as the fragment does.

Tests should pin down that the semantics survive the visibility change. Calling searchProducts with an empty selectedFilters list should produce the same request as with null, with no empty filter query. Calling restoreSelectedFilters when nothing is selected, or with an empty list, should leave selectedFilters untouched. When a matching filter exists it should be replaced in place, so earlier choices survive. A test should also set searchQuery and pendingRefresh from outside and then run a refresh, to confirm searchProducts is called with the current page and that query.